RxDiet exposes the list of written diet parts through a getter-style function, getWritten(). Kotlin callers have to write it as a method call instead of reading it like a property. It should be readable as `written`, which is the idiomatic Kotlin form and matches how the rest of the class reads its values.

Today getWritten() filters PARTS down to the keys whose value, read through get (which maps a missing key to an empty string), is not blank. It has no parameters and no side effects, so it is really a derived property. I'll turn it into a val with a custom getter named `written` instead of a backing field. A stored val would be computed once at construction, and since parts is a val map that might be fine, but the computed getter keeps the behaviour identical and avoids adding a field to a data class, where it could be confused with state.

parse uses it in its takeIf check, so that call becomes `it.written.isNotEmpty()`. An all-blank diet must still parse to null. Other call sites of getWritten() elsewhere in the project probably exist and need updating too. A test should pin down the order of `written` following PARTS, blank and whitespace-only parts being excluded, and parse of an all-blank object returning null.